The drawable classes depend on helpers with unclear short names (x.i0, g_2.h, h_2, n.b, x.G). This makes them hard to read and ties them to unclear internal types. They should use the standard Kotlin runtime lazy, intrinsics and function types, with typed fields and typed initializers. Behaviour must stay the same, including the lazy allocation of Paint and Rect.

SizedDrawable stores paint and bounds as untyped n.b holders. It builds them by passing the PaintFactory and RectFactory singletons to x.i0, which the field comment says is a lazy holder, so neither object is allocated until it is first read. Its draw null-check calls g_2.h("canvas") and then throws null. I want those fields declared as Lazy<Paint> and Lazy<Rect> and built with LazyKt.lazy, keeping the shared singleton initializers so no factory object is created per use. For the failure, Intrinsics.checkNotNullParameter(canvas, "canvas") passes the value and the name, and the existing throw null stays after it.

Changing the field type only works if the factories are real Function0<Paint> and Function0<Rect>. So PaintFactory and RectFactory must extend Lambda and implement Function0, and their invoke should return Paint and Rect, not Object. RoundedDrawable and LightDialogBindingFragment have the same kind of calls: RoundedDrawable's null checks move to Intrinsics, dp conversions move to TypedValue.applyDimension, and LightDialogBindingFragment's roundToInt moves to MathKt. Any other users of the old helpers probably still need a look. A test should check that paint and bounds report isInitialized false until first read, and that draw with a null canvas still throws.